The method in BookDatabase that scans the download cursor and builds DownloadItem objects is hard to read and review. Its locals have names like columnIndex through columnIndex15, string, string1, i, j, j2, j3 and j4, which say nothing about which column or value each holds. The helper emptyIfNull also takes a vaguely named parameter. I want every one of these renamed after what it represents, so the mapping from columns to DownloadItem fields can be checked by eye. Behaviour must not change at all: same columns, same fields, same fallbacks, same exceptions.

The scan reads column positions from the download cursor once, before the do-while. For each row it reads the mimetype, title, status, an optional extra_info JSON and a last-modified time. If TextHelper.classifyType on the normalized title and the mimetype returns 6, it looks up the matching book row with queryDownloadById and fills a DownloadItem from both cursors. The logic is fine. The trouble is that every value sits in a numbered or type-named local, so checking whether a field is filled from the right column means counting back to the getColumnIndex calls. That is where a wrong mapping would go unnoticed.

I'll name each column-index local after the column it indexes, and each value local after its meaning: idColumn, mimeTypeColumn, titleColumn, statusColumn, extraInfoColumn, currentBytesColumn, and for the values mimeType, title, status, extraInfo, downloadId, readTime and lastModified. Doing this as a pure rename, with no restructuring, keeps the change easy to verify. I could also pull the book-row mapping into its own helper or replace the repeated getColumnIndex calls, but that would mix a behaviour-neutral rename with changes that need their own review. Keeping it to names keeps every read, its order and its type exactly as it is.

A few spots need care. "lastmod" is looked up twice. One index feeds downloadedTime and the other feeds the fallback for readTime. Both lookups stay, named downloadedTimeColumn and lastModColumn, so the two uses remain separate. On the book cursor, the index for DownloadColumns.uid is the one read into coverUrl, and bookfree is read into uid. I'll name the index after the column it reads, uidColumn, rather than after the field, so the name says truthfully what is read. Whether those pairings are intended needs a separate look and is not part of this rename. Likewise, the local holding extra_info's status_timestamp ends up in fileSize, so I'll call it statusTimestamp after its source key and keep the assignment unchanged.

The control flow stays as it is. The getCount check before moveToFirst, the -1 read-time fallback to lastModified, the segStatus default of 4, the timestamp default of 0L, and the finally that closes queryDownloadById are untouched. A malformed extra_info or a missing key still throws and ends the whole scan, as the comments already describe. Renaming the emptyIfNull parameter from str to text does not affect callers, because Java parameter names are not part of the call signature. The locals are private to the method, so no other file needs to change.

A test should pin down that the mapping is identical before and after. It should feed a row of type 6 with a matching book row and assert each DownloadItem field against its source column, including downloadedTime from lastmod, coverUrl from the uid column and fileSize from status_timestamp. It should also cover a book read time of -1 falling back to the row's last-modified value, and a null extra_info giving segStatus 4 and fileSize 0. A row of another type should produce no item. A missing book row should leave the item in its default unread state.

Since only names change, the compiled behaviour should be the same, and compiling together with those tests is the check I rely on.